HomeFragment's view binding never lets go of the views. Its unbind() does nothing, so after the fragment's view is torn down, fl_feed, mBanner, menu and content still point at the old views. The fragment keeps the whole old hierarchy alive. It should release those references when it is unbound.

Today HomeFragment_ViewBinding assigns fl_feed, mBanner, menu and content from the source view in its constructor, but it keeps no reference to the fragment. Its unbind() is empty. Fragments outlive their views when the user switches tabs, so the fragment keeps pointing at a detached hierarchy, and anything the old Banner or RecyclerViews hold stays alive with it.

I will keep the target in a field, then have unbind() read it into a local, null the field, and null each of the four bound fields. A second unbind() will then fail on the null local rather than quietly do nothing, which probably matches how the other bindings behave. The sibling Tab2, Tab3 and ImageActivity bindings already get the same treatment, so they all follow one pattern. A test should switch tabs away and back, check the fragment rebinds cleanly, and check nothing still touches the old views.